The punch clock's project search has to build its filter against the renamed parameters of the project quick-find filter adapter, so it can compile. Its behaviour stays as it is: recent jobs only, limited to the strategy's division when one is set, and limited to Open, Completed or None statuses.

For the punchClockFragment destination, ProjectSearchFragment builds an MbProjectQfFilterAdapter with the named arguments showRecent, divisionIds and statuses. The filter adapter's constructor probably now takes these under new names: hasJob, divisionId and jobContractStatus. The old names would then no longer resolve at this call. I only rename the arguments. The values stay the same: true for the job flag, a one-element list holding strat.divisionId when it is positive and an empty list otherwise, and the same three JobContractStatus values. Whether hasJob truly means what showRecent meant is an inference, and I still need to check it in the adapter. If it does not, the comment above the call, which talks about recent jobs, becomes misleading.

The new divisionId parameter still takes a list, so no value needs converting. I keep the division edge case as it is: a zero or negative divisionId still yields an empty list, never a list holding that value. Other callers of MbProjectQfFilterAdapter, such as the else branch and other destinations, probably need the same renaming, and I should look through them. A test should check that the punch clock gets a filter with the job flag set, the division list either empty or [divisionId] depending on the sign, and exactly those three statuses.